The settings serializers rely on cryptic helpers that are hard to follow. One is an opaque exception class for unrecognized field indices. Another is a "should encode default" check that takes only the descriptor and never the element index, so the format cannot decide per field. The serializers should use the standard kotlinx.serialization names and pass the element index, so behaviour is readable and default handling is correct field by field.

Today `deserialize` opens its composite decoder with `decoder.a(serialDescriptor)`. It throws `app.serialization.d_2` when it meets an index other than 0. `serialize` opens the encoder with `encoder.a(...)` and writes `destinations` only if `output.A(serialDescriptor)` is true or the list is not empty. `A` never learns which element it is asked about, so a format cannot choose defaults per element. The same pattern runs through the sibling settings classes: `SettingsStreamChat`, `SettingsStreamMultiStreamingDestination`, `SettingsWidgetTextLapTimes` and `SettingsAutoSceneSwitchers`. I want them all to read the same way. I'll begin the structure with `beginStructure` and wrap the result with `a_2.of` / `b_2.of`. I'll throw `kotlinx.serialization.UnknownFieldException` and call `shouldEncodeElementDefault(descriptor, index)` with the real element index, which is 0 here for `destinations`.

I keep the `ic.a_2`/`ic.b_2` wrapper types rather than switching the local variables to the library interfaces. That way the remaining element calls such as `h`, `r` and `e` stay untouched, and the change stays mechanical. The `of` factories and the new `shouldEncodeElementDefault` on `b_2` probably still need a check in the other files. Edge cases still to hold: an empty `destinations` list is still skipped unless the format asks for defaults. An unknown index still raises, now as `UnknownFieldException` carrying that index. A test should round-trip empty and non-empty lists and check that encoding defaults is asked per index. It should also check that an unexpected index throws the library exception.